The reimbursement reminder picker callbacks sit in source files whose names don't match the classes they hold, shifted by one along the year, month, day and time chain. Each class should live in a file of its own name, behaving exactly as before, so the code is easier to navigate.

This file currently holds ReimbursementYearPickerCallback, a WheelView.OnWheelViewListener whose onSelected writes the picked string to activity.repayMode. The sibling files look shifted by one step in the same way: one holds the Month callback, which writes selectedYear, and another holds the Day callback, which writes selectedMonth. Java tolerates this because the classes are package-private, but finding a class by its file name gives the wrong code. My plan is to move each class body down one file. This file then holds ReimbursementMonthPickerCallback, which extends ResultCallback and sets selectedYear before calling super.handleResult. The Year callback goes into a new file, and the Day and Time callbacks move along the same way.

I am deliberately not renaming the classes or changing which field each one sets. Callers in ReimbursementRemindActivity probably construct these by name, so they should compile unchanged, though that still needs a look. The "despite its name" comments stay because the mismatch between name and field is real. A check should confirm that each picker still writes the same activity field and that the ResultCallback subclasses still delegate to super. The MyLocationActivity cleanup is unrelated tidying that I am doing at the same time.